The course detail screen has fallen out of step with the code it depends on. It still uses old names from the course beans, the dialog helper, the directory fragment and the view model, so it no longer fits them. After the purchase check, a bought course should reload its details and an unbought one should go through the purchase check with the training id. The "finished" counter should show completed items over the course's content count. The screen needs to build again and behave correctly on both paths. This matters because it is the entry point for buying and studying a course.

Right now the purchase-status observer calls `payOrder(courseId)` when the course is bought. When it is not bought, it calls `markRead(courseId, trainId)`. Neither call matches what each branch is meant to do. The comment on the unbought branch says it should fetch the course details so the user can browse, and the bought branch should refresh the details. I am switching the bought path to `loadDetail(courseId)` and the unbought path to `checkPurchase(courseId, trainId)`. Both `return@Observer` guards on a null `courseId` stay as they are, and so does the `CourseManager.hasBuy = false` assignment.

Most of the other edits line this screen up with names the neighbouring code already uses. `CourseDetailBean` exposes `contentNum`, and the introduction fragment is also moving its content count to `contentNum`. So the finish counter should read `completeCount`/`contentNum`, not `totalCount`. I should still check whether `totalCount` exists anywhere on the bean. The pending-order dialog should use `ConfirmCallback`, as the discussion fragment does. Its `onConfirm` keeps calling `binding.tvBuy.performClick()`. The old cancel handler was empty, so moving to a single confirm method drops nothing. The directory fragment's binder is `bindCourseDetail`, the same name the introduction fragment uses, so all three places that now call `updateCourseDetail` on it need that change. The comment list fragment keeps `updateCourseDetail(k, false)`. I should check that its signature has not moved too.

The study-user header needs care. The placeholder entry is built with the constructor parameter `hasTakeplace = true`, not `isHasTakeplaceValue`. The bean change also matters here. `studyUserList` becomes `List<StudyUserBean>?` instead of a list of nullable elements. `awtList` is inferred as a mutable list of non-null `StudyUserBean`, so `addAll(data)` only type-checks once the elements are non-null. The early `return` on a null list still leaves the counts, progress and button at their earlier values, as the comment says. The progress line does not change: 0.456f still shows "45%" and a null `process` still shows "0%". One thing stays: `contentNum` is nullable and is concatenated directly. A missing value would print "null" after the slash, the same way a missing `totalCount` did before. I am not changing that here.

In the course-info subscriber, `CourseOrderInfoBean`'s payload is `item`, not `itemValue`. Both the null guard and the `withParcelable("courseOrderInfo", ...)` call need the new name. If they disagreed, the guard would check one field while the route carried another. The request code 1076 and the `fromWeb` flag stay the same.

Other files move at the same time. The discussion fragment switches to the real ARouter import, `hasComment`, `DialogBuilder` and `deleteItem`. The lesson fragment uses the `lessonBean` property. `CosManager` accessors become `getInstance()`/`getRemoteStorage()`. I should search the rest of the module for the old names, such as `payOrder`, `markRead`, `itemValue`, `isHasTakeplaceValue` and `updateCourseDetail` on the directory fragment. That way nothing half-migrated is left behind. The bean KDoc also stops promising null list entries, and callers that filtered nulls can be simplified.

A test should pin down four things. First, with a bought status the view model gets `loadDetail` with the course id; with an unbought status it gets `checkPurchase` with the course id and `trainId`, and it is not called when `courseId` is null. Second, the finish counter shows `completeCount` (0 when null) over `contentNum`. Third, confirming the pending-order dialog triggers the buy button's click. Fourth, a course-info event with a null `item` does not navigate, and a non-null one routes to the pay page carrying that item.